Several MIDlet test classes each carry their own private helper to read a game field by name through reflection, and to read it as an int. The copies are identical across TalnezoTest, TicTacToeTest, NimTest and PalabrasTest, and each test also repeats the full reflective call inline. Field access should be written once in the shared test base, so the tests read more clearly and stay consistent.

Right now TalnezoTest has a private numero(String) that casts campo(juego(), nombre) to Integer. TicTacToeTest and NimTest declare the same method, PalabrasTest declares a private dato(String), and TalnezoTest also writes campo(juego(), ...) inline for "ball", "fichaa" and "fichab". The cause is only that nothing shared exists, so each test grew its own copy. Since every test already extends PruebaMidlet, which owns juego() and campo(), that base class is the natural home. I'll add a protected dato(nombre) there and a protected numero(nombre) built on top of it. I don't want a generic typed helper that takes a class argument: callers cast to different types (Ball, FichaC, Vector, Boolean), and a plain Object return keeps the casts visible where they are used.

In this file, pelota() and the two FichaC lookups switch to dato, and the local numero goes away. It has to go, because a private method with the same signature can't weaken the inherited protected one. The same cleanup applies in the other three tests. Behaviour doesn't change, so the existing tests serve as the check. Their assertions on ascore and the ball direction should pass unchanged.